The response model classes, such as UserInfo and its nested profile classes, expose a public setter for every field, even though nothing in the app should change them after the server data is parsed. Remove that mutable surface so these classes read as read-only data holders. Callers keep the getters, and deserialization of server responses must keep working as before.

Right now UserInfo has a getter and a public setter for token, id, phone, userAuthority, engineerProfileResp and customerProfileResp. Its nested profile classes do the same: one has level and phone, the other userName, contacts and contactTel. The same pattern runs through CustomerInfo, GroupUserInfo, EngineerDetails, GroupInfo and StarInfo. These setters were probably generated along with the getters. As far as I can tell they only make the objects look writable, which invites code to mutate shared response state. My plan is to delete every setter and keep the getters and fields as they are. Making the fields final with constructors would be a bigger step and would probably fight with how the JSON mapper builds these objects, so I am not doing that.

The risk is deserialization. If the parser relies on setters rather than reflecting on fields directly, removing them would leave everything null. I still need to check which library and configuration the project uses. I also need to search the project for any call to the removed setters, for example code that patches a cached UserInfo token or tests that build fixtures through setters. That code would need another way to construct its values. A test should parse a sample response for each class and confirm that every getter, including the nested profile ones, returns the expected values.